The logging facade used across the customer app is still called Logger2, which suggests a second or temporary logger next to some other one. There is no other one. Every call site imports logging.Logger2 and calls treeCount, debug, info or warn on it, so the odd name spreads through push notifications, location handling, order placement and the main screen. Please rename the facade to Logger and update every caller. Log output, log levels and the cheap "only build the message when a tree is planted" behaviour must not change.

Each log site follows the same pattern today. It checks Logger2.treeCount() > 0 together with !Intrinsics.areEqual(null, Boolean.FALSE), and only then builds a StringBuilder message and passes it to Logger2.debug, info or warn. The second clause compares null with Boolean.FALSE, so it is always true, and in practice the tree count alone decides whether a message is formatted. In the push notifications service this guard covers the "Received push notification message" line with its message id and priority, the event name and id line, the unknown order type warning, the received-event-for-order line, the unexpected status warning, and the two messages in onNewToken. The only trouble is the name. Nothing about the behaviour is wrong.

I am going to rename the class to logging.Logger and switch every import and call site to it, keeping the method names and arguments exactly as they are. I considered keeping Logger2 as a thin deprecated forwarder so callers could move over gradually. That leaves two names for one thing, though, which is the confusion this task is meant to end. The code is Java, so there is no alias to hide the old name behind. A single full rename is cleaner, and the compiler will flag any caller I miss.

I am deliberately leaving the guards alone, including the redundant areEqual(null, Boolean.FALSE) clause. Several comments depend on the exact evaluation order inside those guards. In LambdaDispatcher, a missing address or location already throws inside the logging block when a tree is planted. In LocationManualWarningDialogFragment, reading an unset field inside the guard throws as well. Restructuring the guards at the same time as the rename would mix a behavioural question into a mechanical change. So treeCount() > 0 must still be checked first, and the message must still be built only inside the block.

Edge cases are mostly about name clashes. A file that already imports some other class called Logger, such as java.util.logging.Logger or a third-party one, will fail to compile or resolve to the wrong type once it imports logging.Logger as well. I need to check each touched file for that and use a qualified name where it happens. I also need to check for reflection, ProGuard or R8 keep rules, and string references to "logging.Logger2", because the compiler will not catch those. If log trees or crash reporting tag output by class name, the tag might change, so the tree implementations need a look.

The rename has to reach every file that uses the facade, not only this service. That includes LocationUpdateCallback, LocationManualWarningDialogFragment, ButtonClickListener, LambdaDispatcher, MainActivity and the other callers elsewhere. The facade class itself and any unit tests that plant trees through it also need updating. A project-wide search for Logger2 should come back empty at the end.

For tests, the main guarantee is that the project compiles with no remaining Logger2 references. Beyond that, a unit test should plant a recording tree and confirm that a push message with an "event" key still produces the same debug strings at the same levels. It should also confirm that onNewToken logs the info line and, when "intro_shown" is false, the warning line. A second case with no trees planted should confirm that no messages are produced, which shows the treeCount guard still skips message building.